The card-loading chain in CardPresenter is written with cryptic single-letter calls such as g.b.b_2.c(), .c(...), .a(...), .d(), .b(...) and .e(). Nobody can tell what it does without tracing those types. It should read as ordinary RxJava 2 code that any maintainer can follow, with behaviour unchanged.

Right now the method loads a card for the slot. When a feed item comes back, it chains loadCardStatus for that item's id; when the item is null, it returns an already-completed Completable. On completion it posts a CardOrder and then a SyncError on the bus, in that order. It then swallows errors, runs on a background scheduler and fires the chain off. The oddly named calls map one-to-one onto flatMapCompletable, Completable.complete(), doOnComplete with an Action, onErrorComplete, subscribeOn(Schedulers.io()) and subscribe(). So I rename each call to its RxJava 2 name in place rather than restructuring anything. I use fully qualified names, so the file's imports need no attention.

FeedSyncer, CardRepository and UserDataRepository get the same renaming, so the types have to line up across files. loadCard and loadCardStatus probably need checking too. Tests should pin down three things. The two events are posted in that order whether or not a card is found. Nothing is posted when loadCardStatus errors. The error never reaches the caller.